BookShelfSync reports every outcome through a callback named onSyncResult, but the sync listener it receives from SyncTargetContents declares onSyncComplete. As a result the class no longer matches the listener contract. It cannot be built against it, and its results cannot reach the content sync, which is meant to push and pull the shelves once the owned-contents list has synced. BookShelfSync should report through the callback the listener actually declares. Every existing outcome and its result code must stay as it is, so that shelf syncing takes part in the content sync again.

Today BookShelfSync ends every path by calling onSyncResult on its listener. That covers the wrapper in sync that clears retryCount and forwards, the failed pull, the server-side shelf reset path, an empty response body, unparseable JSON, and the three outcomes of applyJsonData. It also covers the catch blocks around requestPull, the unreadable local data in pushLocal, a serialization failure and a rejected push. The wrapper is an anonymous SyncListener with @Override on onSyncResult.

SyncTargetContents declares the listener method as onSyncComplete(Result, MGResponse). With that declaration, the @Override in the wrapper has nothing to override, and every listener.onSyncResult call refers to a method the interface does not have. The callback name is the whole problem. The result codes, and the choice of code for each path, are already what I want.

I could add an onSyncResult default or alias on the interface so this class stays untouched. That would leave two names for one event, and ContentsInfoSync is moving to onSyncComplete too. Its new sync wrapper and pullRemote now call onSyncComplete, where the old sync body that became pullRemote used onResult. A single name keeps all children of SyncTargetContentsChild reporting the same way, so I rename the override and every call site here and leave the interface alone.

The edge cases are about keeping behaviour exactly as it is while renaming. Each path must still report once and then return. A failed pull and an empty body stay RESULT_NG_WITH_NETWORK with the response attached. Null JSON and the three exceptions from a direct requestPull stay RESULT_NG with a null response. The comment says retry threads turn those exceptions into an L08/-1 response reported as a network failure, and that path is untouched. In pushLocal, a null collectBookshelfData and an IOException from serializeShelfJson both stay RESULT_NG_WITH_READ_DATABASE. A rejected push stays RESULT_NG_WITH_NETWORK. An accepted push, including code 3, still continues into pullRemote with the same listener. The apply outcomes still map OK to RESULT_OK, NOUPDATE to RESULT_OK_NOUPDATE and anything else to RESULT_NG_WITH_APPLY_DATABASE. The reset-path mapping from ShelfUtils.Result.RESULT_OK to RESULT_OK also stays. The wrapper must still set retryCount to 0 before forwarding, so the next sync gets a full set of re-authentication retries.

SyncTargetContentsChild now declares initialize, sync and pullRemote. BookShelfSync implements that interface, so I still need to check that its existing methods carry those exact names and signatures. It already calls pullRemote(listener) from the push callback, but I have not confirmed the rest. Any other caller that implemented or invoked onSyncResult on this listener type probably needs the same rename, and I need to search for those.

A test should drive BookShelfSync with stubbed pull and push responses and record the calls to onSyncComplete. For each path it should check exactly one call with the expected Result and response. Cases to cover are a failed pull, an empty body, unparseable JSON, each apply outcome, a rejected push and an accepted push that goes on to pull. It should also check that retryCount is zero after a sync finishes, whatever the outcome.